The dismiss callback for the test alarm, like the app's other click and navigation callbacks, uses the project's own Action0 interface and core.UnitValue result. Compose and Kotlin callers expect standard Kotlin function types and kotlin.Unit. It should become a plain Kotlin no-argument function so it plugs in directly.

TestAlarmDismissAction implements functions.Action0. Its body may trigger scheduling through the coroutine launcher and WorkerDispatcher, and it always calls finish on the TestAlarmActivity, whether or not scheduling was requested. It then returns core.UnitValue.INSTANCE. Sibling callbacks are moving together: AlarmActionCallback, FinishSunriseAction, BoundedIncrement and StartTestAlarmAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit, and BoundedIncrement takes Function1 for its callback. Keeping this one on Action0 would leave the migration half done. An adapter wrapping Action0 at each call site would be a worse fit than switching the interface here. Every sibling returns kotlin.Unit.INSTANCE from invoke, so the return value should match.

The activity, durationMillis and notify fields and the control flow stay as they are. Only the interface, its import and the returned singleton change. Any code that stores this action as an Action0 probably still needs a look. A test should check that invoking the action always finishes the activity and returns kotlin.Unit.INSTANCE, for both values of the scheduling condition.